The binding class for the About screen stores its fifteen views in fields named a through o, and every one of them is typed as Object. Anyone who reads a view has to look up the letter in the class comment and cast it back to the right widget type at each use. The About fragment and the card click listener are full of casts like reading binding.l as a TextView. A wrong letter or a wrong cast only fails at run time. The fields should carry meaningful names and their real view types, so callers can use them directly.

AboutBinding today takes fifteen constructor arguments with concrete types: a LinearLayout, several CardViews, an ImageView, a RelativeLayout and seven TextViews. It then throws those types away by storing each one in a public final Object field named with a single letter. The only map from letter to view is the Javadoc, which lists them in lookup order. So the fragment does things like ((TextView) this.binding.l).setText("1.0") and returns (LinearLayout) this.binding.a. AboutCardClickListener does the same with j, k and m. The cause is simply that the field types and names carry no information.

I'll give each field the type its constructor parameter already has, and a name taken from the order in the old comment: root, callCard, devCard, emailCard, logo, rltv, then aboutText, appNameText, companyText, contactText, emailText, versionText and websiteText, then versionCard and websiteCard. I'll rename the parameters to match as well. I'm keeping the parameter order exactly as it is. The fragment builds the binding positionally with its comment warning that the fields depend on that order, so reordering the parameters would silently mismatch views. Because every field keeps its type, a mismatch between the same kinds of view, like two TextViews, would still compile. The mapping therefore has to follow the old comment letter by letter: l is versionText, j is contactText, k is emailText, m is websiteText, b is callCard, d is emailCard, o is websiteCard.

The callers need updating too. In AboutFragment the casts go away in favour of named fields. In AboutCardClickListener the casts go and the TextView import is no longer used. A test should inflate the About screen and check that the version text reads "1.0". It should also check that tapping the call, email and website cards each builds an intent from the contact, email and website texts respectively.